The static field on GameBoard that holds how many seconds a player gets per turn is named `phase`. The name suggests a game stage, not a duration. Readers have to lean on comments, such as the one in BattleScene, to learn that it drives the turn clock. The field should be named for what it holds, with every board, controller and scene using that name. Turn timing must not change.

GameBoard.phase is a static int. It is set from the duration passed to BoardScreen, from turnSeconds in BattleScene, and from refreshSeats in GameController. Every place that restarts the turn timer reads it and computes deadlineMillis as the current time plus phase times 1000. BoardScreen and GameController also fall back to 30 seconds when it is not positive. Nothing in these uses ever treats it as a stage or state, so the name misleads. BattleScene carries a comment explaining that "phase" stores the per-turn seconds, and that comment exists only because the name does not say it. I rename the field to secondsPerTurn, which matches the existing doc comment "Seconds per turn". I prefer a rename to adding more comments. Wrapping it in an accessor would add indirection without any gain, since the field is a plain shared static.

This is purely a rename. Every read and write in BoardScreen, BattleScene and GameController has to move together, or the build breaks. The 30-second fallbacks and the multiply-by-1000 conversion stay exactly as they are. BattleScene's comment can then drop its explanation of the old name. I still need to search the rest of the project for any other reference to GameBoard.phase, or to an unqualified phase in subclasses, to make sure none is missed. No behaviour changes. Any test should only confirm that deadlineMillis still comes out as now plus seconds times 1000, with the 30-second default when the value is unset.